The callback names on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to repeat these typos when it overrides them, which makes the API hard to find and search for, and easy to get wrong. The callbacks should have correctly spelled names, and every handler in the app and the tests should keep compiling and behaving as it does now.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads (one taking a Throwable and a String, one taking a BaseJsonEntity), and onResponesefinish. Its class comment also uses these names. Screens such as NearbyListActivity override them in anonymous handlers, for example for getAreaList and getNewShopCateList, and in the NetworkHandler inner class. The bodies call super.onResponeseFail before they show a toast and stop the pull-to-refresh views. The misspelling lives in the base class, and every subclass copies it.

I will rename the methods in the base class and in every override and call site in the same change. I won't add correctly spelled aliases next to the old names. If both names existed, a subclass that overrides only the old spelling would stop receiving callbacks without any error. A clean rename lets the compiler catch every site I miss: the abstract success method forces each concrete handler to implement the new name, and each @Override on a fail method fails to compile if it still uses the old name. Handlers without @Override would not be caught this way, so I still need to search the whole project for the old spellings. That includes whatever code dispatches these callbacks, which probably sits in the networking layer, and the class comment.

In this file the method bodies do not change. Only the names of the overrides and of the super.onResponseFail call change. The AppActionTest handler also routes onGetCacheSuccess and onGetCacheFail into the success and fail methods, so those internal calls need the new names too. A test should confirm two things: a success reply reaches onResponseSuccess, and a failure reaches onResponseFail. Both should be followed by onResponseFinish and onFinish, as the base class comment describes.